The Windows application class keeps its own copy of the folder logic, and that copy has drifted from the Linux one. Asking it for the PERMANENT folder only prints a stack trace and returns null, and any data type it does not list also comes back null. Windows should behave like the Linux build for every folder. The one difference is that the user folder, and the log folder inside it, live under %APPDATA% when that variable is set. This keeps the two platforms from diverging again and stops Windows callers getting null where Linux gives a real path.

Today `WinApplication` extends `Application` directly. It returns null from `getOpenFilesHandler`, does nothing in `doDropped`, and builds every folder itself. USER is `.HalfPipe` under APPDATA, falling back to `user.home`. LOG is `logs` inside that, and DOCUMENTS is `Documents/HalfPipe` under the home directory. PERMANENT throws `UnsupportedOperationException`, which the catch-all `Throwable` handler prints before the method returns null. Any other option also returns null. The folder naming duplicates the Linux side, which is why the two have drifted.

I plan to extend `LinuxApplication` and override only `getFolder`. When APPDATA is unset, or the option is neither USER nor LOG, I defer to `super.getFolder`. Otherwise I build `APPDATA/.HalfPipe`, resolving `logs` for LOG, and return the result of `Files.createDirectories`. That call returns the path and does not fail when the directory already exists, so the separate existence checks can go. The catch can narrow to `IOException`, since the unsupported-operation throw no longer happens here. A malformed APPDATA could still raise an unchecked `InvalidPathException` that is no longer caught, which is worth keeping in mind.

A few behaviours now come from `LinuxApplication` and still need a look. These are its open-files handler and drop handling, which Windows previously stubbed out, and its DOCUMENTS and PERMANENT locations. I also need to check what it uses for USER when APPDATA is missing, since that used to be `user.home/.HalfPipe` and probably still is, but I should confirm. Tests should pin three things. With APPDATA set, USER resolves to `APPDATA/.HalfPipe` and LOG to its `logs` child, and both get created. With APPDATA unset, every option matches the Linux result. PERMANENT and DOCUMENTS always match the Linux result and no longer return null.